The location tests behind a weather condition's city don't go through the app the way a person does. They set up a fixed home id in the store and stitch SceneHomeListFragment into a bare host activity. They also repeat the weather-kind and city setup that the other scene tests already do, and lean on the scene-create test's idle/open helpers. Please make them start from a signed-in account's Smart tab and its "Add scene" entry, like the reworked weather, effective-period and create tests. The map-page and phone-fix behaviour they check should stay exactly the same.

Today SceneLocationTest has a @Before that does a lot by hand. It sets the no-remind flag, resets Cloud, and creates a home under the fixed HOME_ID 9401 through SceneCreateTest.home. It also writes its own "scene.conditions" entry (a weather kind with sunny/snowy) and a London/Paris "cities" list into the store settings. Its weatherPage helper builds an empty FragmentActivity, commits a SceneHomeListFragment into it, and clicks tvAddScene. It then walks SmartCreateActivity, ConditionListActivity and ConditionOperateListActivity using SceneCreateTest.open and SceneCreateTest.idle. The second test fakes the UK account by poking phoneCode into Store.get().sessionUser(). The tearDown ends the store session.

The problem is that none of this is how the app is reached. There is no real Smart tab, and the weather setup is a second copy of what SceneWeatherConditionTest does. The neighbouring tests now start from SceneStart.home(phone) and SceneStart.smartTab(phone), and click "Add scene" through AppStart. SceneWeatherConditionTest also exposes openWeather(phone, located, cities), which seeds the weather kind and the cities and walks the same path to the weather page. The old SceneCreateTest helpers this file used are probably going away with that rework, so this file must stop depending on them.

My plan is to drop the @Before, HOME_ID and weatherPage, and have each test sign in its own account by phone number. I'll use "13500000171" for the map test and "13500000172" for the phone-fix test, so the two never share state. I'll keep the London/Paris list as a CITIES string and pass it to openWeather, because both assertions depend on those two cities. I'll pass located as false: the map test needs the home to start without a location so the map sets one, and the phone-fix test wants its city from the device fix, not from the home. I could have copied openWeather's navigation here, but reusing it keeps one walk to the weather page for all the weather tests. The weather kind then comes from openWeather's own settings, not the local sunny/snowy one. These tests only click the city and locate controls, so that should not matter.

Other pieces move with this. The home's id for the lat/lon check now comes from SceneStart.homeId, not HOME_ID. The UK phone code goes onto SceneStart.user, and it must be set before openWeather so the page sees the account as it is when the page opens. Every SceneCreateTest.idle becomes AppStart.idle, including inside the polling loops that repeat simulateLocation and wait on LocationStorage. The tearDown keeps nulling TuyaLocationManager.mLocationManager and LocationStorage.sCityStorage and calling Cloud.reset. I'm dropping endSession, and I still need to check that SceneStart's sign-in does not leave a session that leaks into the next test.

One edge case: openWeather asserts the condition list has exactly one child. With its own single weather kind in the settings that holds, but if anything else seeds "scene.conditions" it would fail before my test even starts. The permission grants and GPS provider enablement must still come before the page opens, since the locate button checks them.

The tests should still pin the same facts. In the map test, clicking the city opens FamilyMapActivity, and confirming 48.86/2.36 shows "Paris" and stores those coordinates on the signed-in home. In the phone-fix test, a GPS fix at 51.51/-0.13 shows "London", sets TuyaSdk's latitude to "51.51", and leaves "London" in LocationStorage.